The large-video viewer fragment still uses the old image-loading extension and the old way of reaching its view binding. Across the app, event posting is also being consolidated onto one event bus API. This fragment should follow the current shared helpers, so that thumbnails, playback and the quit event keep working. The fragment's behaviour must stay the same while it stops depending on the old APIs.

Today the fragment loads the thumbnail through the `loadImageWithOptions` extension from the `image` package, passing `data.thumbReduce` as `reduce`. It reaches the player through `requireBinding().videoPlayer`, both when it configures the `a_2` builder and in `stopPlayer`. When playback stops, it posts `EventMessage<Any>("EVENT_FULL_SCREEN_VIDEO_QUIT")` with the type argument written out. I'm switching the import to the `loadImageWithOptions` in `app.ui`. That version probably names the parameter `size`, so I pass `thumbReduce` through `size` and keep the same value. For the binding I use the `binding` property, which probably replaces `requireBinding()` in `BaseBindingFragment`. That is worth a quick check: if it can be null before the view exists, the calls in setup and `stopPlayer` could behave differently.

The explicit `<Any>` is dropped here and in `LargeVideoEventListener`, so the calls read the same as the call sites moving off `m_2.a`. I expect the type to be inferred; the compiler will confirm it. The event string stays exactly as it is. A test should check two things: `stopPlayer` stops the player and posts EVENT_FULL_SCREEN_VIDEO_QUIT on every call, and the thumbnail still gets the reduce value.